The profile extensions still pull in the custom toast through an alias, `OrientationToast`, so the log-out failure path reads as if it used a separate class. Since the toast now lives in the same package, that indirection only confuses readers. Use the class under its real name.

The file is in package `unnamed` and imports `unnamed.CustomToast as OrientationToast`. The only use is in `ProfileFragment.logOut()`. When `localUser.logOut` fails, its `onFailure` block builds `OrientationToast(requireContext(), 23)`, sets the text to "Failed to log out.", sets the duration to `Toast.LENGTH_LONG`, and calls `show()`. `CustomToast` sits in the same package as this file, so the import is redundant apart from the rename. The rename makes it look like an orientation-specific type exists, and searches for `CustomToast` miss this call site.

I'll drop the aliased import and call `CustomToast` directly with the same arguments. The failure message, the duration and the `show()` call stay the same, so behaviour doesn't change. A matching `typealias` would also work, but it keeps the confusing second name alive, so I'm not doing that. Other files may use the same alias, but an import alias only applies to the file that declares it, so I don't need to grep for `OrientationToast` and replace it there too. No new test is needed beyond checking that the project still compiles.